Tapping "watch more" or the logout button on the exit screen runs cancel() or exit() for every touch event: down, move and up. The action can then fire several times per tap. Each tap should trigger its action exactly once, when the finger lifts. The buttons should still consume touches, and key presses should still reach onClick.

At present the touch listener wired in ExitView_ViewBinding calls target.onTouch(v) on every MotionEvent for watch_more and logout_button. It ignores the event entirely, so cancel() or exit() can run repeatedly within one gesture. The listener always returns whatever onTouch(View) returns. ExitView's own comment already admits this multiple-firing behaviour. The cause is simply that the event's action is never looked at.

ExitView is gaining an onTouch(View, MotionEvent) overload. It keeps consuming every event by returning true, but delegates to the existing onTouch(View) only on ACTION_UP. Dropping the return-true and letting the tap reach onClick would be the other route. I keep consuming instead, because the comment relies on onClick firing only from key presses. So the binding just has to forward the event to the new two-argument method. Both listeners change the same way, and the onClick bindings stay untouched.

Since ACTION_CANCEL is not acted on, a touch that gets cancelled probably triggers nothing. A test should check that a down/move/up sequence calls the action once and a lone ACTION_DOWN calls it zero times.